Repeated location requests misbehave. Each call to getLocation starts a new location client while the old one keeps running, so several clients can end up reporting at once. A caller that registers a listener for the location result never hears back, because the fix is only saved to shared preferences and the static city. Reverse geocoding in onUpLoadLocation sends two requests per call, the first before any result listener is attached, and old geocoders are never released. Each request should run one client and one geocoder, send one lookup, and deliver the fix to the caller's listener.

Today getLocation sets the privacy flag and assigns a fresh LocationClient to locationClient without touching the previous one. Nothing stops the old client, so it keeps running. setLocationOption builds a new LocationClientOption on every call. In myListener, onReceiveLocation writes latitude and longitude to SharedPrefHelper and sets city, but never calls getLocationListener, so a caller waiting for onGetLocation gets nothing. onUpLoadLocation calls geo.reverseGeoCode(option) before setOnGetGeoCodeResultListener, then calls reverseGeoCode again with a new option. That means two requests, and the first may resolve with no listener. The previous geo is simply overwritten.

I will stop any existing locationClient before building the new one rather than reusing it. That is the smallest change that keeps the current construct-and-configure flow and still leaves only one client running. I will also stop creating a new option object in setLocationOption, but that only works if the Locationclientoption field is already set up somewhere, probably where it is declared. I still need to check that, or this turns into a null dereference. In onReceiveLocation I will call getLocationListener.onGetLocation(location) inside the existing non-null branch, guarded by a null check on the listener. A null location stays ignored. In onUpLoadLocation I will destroy the old geo when there is one, attach the listener first, and send a single reverseGeoCode(option). The sibling LocationUtils class has the same getLocation, setLocationOption and onUpLoadLocation shape and needs the same treatment. I should check whether its geo can be null on the first call.

Tests should pin down a few things. A second getLocation stops the first client. A non-null fix reaches the registered listener, and nothing happens when the listener is absent or the location is null. Each onUpLoadLocation issues exactly one reverse geocode, after the listener is set, and destroys any earlier geocoder.